The streams list fragment contains small pieces of needless ceremony. It uses throwaway local variables for the clear-action menu icon and for the confirmation dialog, and it applies a safe call to a value that is never null. This should be tidied so the code reads cleanly, with no change in behaviour.

In applyThemeOnMenu I look up the action_clear item, copy its icon into a local, and then tint it through a safe call. The local adds nothing, so I can tint item.icon? directly. Keeping the safe call matters because a menu item may have no icon. In the delete-all confirmation, the code assigns builder.create() to a variable and calls dialog?.show(). The dialog builder's create() returns a non-null dialog, so that safe call is noise and the intermediate name is useless. Chaining builder.create().show() says the same thing more plainly.

Behaviour stays the same. The icon still gets the UIResources colour with SRC_ATOP, and the dialog still shows with the DeleteAllStreams positive action and the an_no negative button. This is a readability cleanup, probably part of a wider sweep across other files, so no new test is needed. Existing checks that the clear icon is tinted and that the confirmation dialog appears should keep passing unchanged.